The layout and list helpers that the algebraic solver calls have drifted into several names for the same test. The degree-one check, for example, goes by isSpacer here and by isAccentMarker or isUnitNode in other solvers. This makes the polynomial and relation code hard to read and easy to get wrong. The helper names are now being consolidated across the project, so this solver has to call the consolidated names. Its behaviour for cubic, quadratic and inequality solving must stay the same, including the direction flip for negative coefficients and the change-of-variable steps.

In this solver, the cubic and quadratic paths branch on small predicates from MathLayoutBuilder applied to degrees, coefficients and components. Where it classifies argJK, it uses isSeparator, isMarker and isPlaceholder next to isSpacer. The other solvers call the same kind of check isUnit, isAccentMarker or isUnitNode. In FactorSolver, the degree test chain reads isSeparator, isMarker and isUnit, with isPlaceholder as the fallback for the remaining degree. That confirms isUnit is the agreed name for the check isSpacer performs here. The name isSpacer says nothing about the value it tests, so a reader of the branch on frac (the one that leads to the change of variable that removes the second-degree term) cannot tell what condition it guards.

The problem is naming, not logic. The project is moving to one vocabulary for these helpers, and this file still uses the old aliases. I want every call site here to use the consolidated names. isSpacer becomes isUnit on argJK, frac and composante. makeZeroNode becomes makeIdentNode where the node is built from liste2CG, and for the empty-text argument in the relation built around arith2H. isNegative becomes isNegated for the coefficient check that swaps cond to its commuted relation. On the list side, Cell.prepend becomes Cell.cons, where the empty paragraph is put in front of the steps, and Cell.reverseCopy becomes Cell.reversedCopy. These follow the same pattern as the other files, such as removeNth to removeAt and concat to concatInPlace.

I could keep the old names as thin delegating aliases and leave this file alone. The code itself hints at that, because several aliases already coexist. But that is the situation that caused the confusion, and the other solvers are switching to the new names directly. Renaming at the call sites keeps one spelling per concept. I am not restructuring any branch. The if and else-if chain on frac and dU keeps its three cases, with isPlaceholder on dU choosing between the change-of-variable route and the reduced cubic form.

The edge cases that matter are where the old and new helpers might not be exact equivalents. I still need to confirm that isUnit accepts the same nodes isSpacer did, and that makeIdentNode builds the same node makeZeroNode did for an empty style string and for the plain code from operation3. If makeIdentNode produced a different node, the step that evaluates the relation with FormulaSolver.evaluateRelation would change. The sign test also needs a check: isNegated has to hold for exactly the coefficients isNegative did, or inequalities would silently flip the wrong way. For the list helpers, cons must not copy or reverse the steps, and reversedCopy must still leave operation2's parent list unchanged.

Beyond this file, every other caller of the retired names has to move too, or the build breaks. That probably includes the remaining solvers and editor operations that are not updated yet. Once no caller is left, the old definitions can go, and a search for the old names should come back empty.

For tests, I would pin down the outputs that pass through these branches. These are a cubic with a nonzero quadratic term, which takes the change-of-variable route, and a cubic with a zero quadratic term. Each should yield the same step sequence and roots as before. A quadratic with one double root and one with two distinct roots should exercise both composante checks. An inequality with a negative leading coefficient should confirm that the relation still reverses. I would also check that the step list still begins with the empty paragraph.